The main page activity no longer compiles against the reworked fragment classes. The home, author, discovery, VIP and mine fragments have changed their public entry points, so the calls the activity makes when a tab is switched to, or re-tapped, point at methods that no longer exist. The storage-permission rationale dialog also names its theme through a resource path that no longer resolves. The activity should build again, and it should behave as before: switching or re-tapping a tab still refreshes that fragment's content, and the permission dialog still uses the AppCompat light dialog theme.

Right now, when a tab is selected, the activity adds or shows the matching fragment and then calls `refresh()` on `homeFragment`, `authorFragment` or `mineFragment`. The home branch then goes on to call `refreshChannels()` and `checkAutoRefresh()`. The re-tap handler that switches on `index` calls the same `refresh()` for cases 0, 1 and 3. The discovery and VIP helpers call `refreshData()`, `refreshTab()` and `refreshVip()`. The fragments have been moved onto a reworked lazy-load base. `HomeFragmentBookshelf`, for example, now overrides `initViews`, `loadData` and `initData` in place of `initView` and `lazyLoad`, and `stopLoad` is no longer an override. The old refresh names are probably gone from these fragments too, which is why the activity breaks.

I'll map each old call to the method that now does the same job. The per-fragment refresh on show and on re-tap becomes `onPageHidden()`. The discovery data refresh becomes `refreshHotData()`. The discovery tab refresh also becomes `onPageHidden()`. The VIP refresh becomes `loadData()`. The name `onPageHidden` is unclear next to when it is called, which is right after a fragment is shown. I still need to check that its body really does what `refresh()` used to do. If it doesn't, the tab content will quietly stop updating. Adding thin `refresh()` wrappers back into each fragment would also work, but it would undo the point of moving everything onto one shared set of entry points, so I'll call the new methods directly.

The other compile error is the rationale dialog in `MainPageActivity`. It builds its `AlertDialog` with `com.zyu.R.style.Theme_AppCompat_Light_Dialog`. That style belongs to AppCompat, and reaching it through the `com.zyu` R class probably no longer works. I'll point it at `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog` instead. `MyWriteActivity` has the same dialog and needs the same fix.

Some things must stay as they are. The home branch still calls `refreshChannels()` and `checkAutoRefresh()` after the refresh. The rotate-animation handling on the author and mine tabs is untouched. Every call site keeps its null check. A fragment that was just added through `transaction.add` gets its refresh call before the transaction commits, so its views may not exist yet. Whatever `onPageHidden()` does has to tolerate that, or the first switch to a tab will crash. A test should cover three things: the first switch to each tab, a repeat switch, and a re-tap of the current tab. Each one should refresh without errors. The permission dialog should also open with the light dialog theme.